In the find-group screen, the search popup's height is set with a bare -1 and a comment explaining that this means MATCH_PARENT. Magic numbers like this are hard to read and easy to get wrong. The value should be expressed with the framework's named constant so the intent is self-evident.

Right now the click handler in find_group builds a SeachTag popup and calls setHeight(-1). A comment sits above it to say that -1 is Android's MATCH_PARENT value. The behaviour is fine, but the comment exists only because the literal cannot explain itself. The same cleanup is happening in other activities, where literals such as SDK levels, scroll states, dimension units and call states are being replaced with their named constants. I want this file to match them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT to setHeight and delete the comment, since the constant now says the same thing. I also need to import android.view.ViewGroup. The constant's value is -1, so the popup still fills the parent's height and nothing changes at runtime. No test needs to change. At most, a quick manual check that the popup still opens full-height, centred horizontally at the find_group view, confirms it.